The data-binding classes for several screens — transfer accounts, web, support bank, withdrawal record and withdrawal — call single-letter methods such as b(), a(), c(), h() and e(). They also lack overrides for setVariable and onFieldChange. That makes it hard to read them against the ViewDataBinding base class or check that each one meets its contract. Each binding should use the base class's real method names and implement the expected abstract hooks. The behaviour must stay the same, including a constructor that forwards invalidation to the included header only after that header is assigned.

Today TransferAccountsBinding registers the included CommonHeaderBinding through b(commonHeader) and tags the root with a(root). It ends its constructor with h(), which sets dirtyFlags to 1, calls commonHeader.h() and then e(). The overridden b() swaps dirtyFlags to zero under the lock and passes the header to a(...). The overridden c() reports pending work when its own flags are nonzero or the header's c() is true. These names are overloaded: b and a each mean two different things here. None of them say what they do, so the class reads as if it does not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and executeBindingsOn.

I'm mapping each call to its named counterpart rather than adding wrapper methods. Wrappers would keep two names for the same thing. The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The ordering constraint stays: invalidateAll() must remain last in the constructor, because it calls commonHeader.invalidateAll() and would hit a null header if moved above setContainedBinding. I keep the existing comment saying so, reworded with the new name. The lock scope in executeBindings and hasPendingBindings also stays as it is.

The same mapping has to be applied to the other binding classes, such as WebBinding, SupportBankBinding, WithdrawalRecordBinding and WithdrawalBinding, so that every class compiles against the same base. A test should pin down four things. A fresh binding reports hasPendingBindings() as true. After executePendingBindings it reports false, even if the header started out dirty. Calling invalidateAll() makes it pending again. setVariable returns false for any id.